Across the codebase, AndroidX's ContextCompat is imported under misleading aliases such as ResourceUtils or the unclear a_2, even where it is used only for permission checks. This makes the code harder to read and search. Every use should refer to ContextCompat by its real name, with no change in behaviour.

In PermissionFragment, ContextCompat is imported as ResourceUtils, and hasPermission calls ResourceUtils.checkSelfPermission with requireContext() and compares the result to PackageManager.PERMISSION_GRANTED. The alias suggests a resource helper, but this is a permission check, so a reader has to look up the import to see what is being called. The same alias appears in the map, location and adapter code, and one form uses a_2. I'm dropping the alias and using the real class name. That is clearer than renaming the alias to something better, because ContextCompat is the name people search for.

The call, its arguments and the comparison stay exactly the same, so hasPermission behaves as before. The other files need the same edit, and I should grep for any leftover aliased imports. In SignInFragment the two aliases for app.scheduler.Schedulers also collapse into one import. No new test is needed beyond a successful compile. Existing permission-check tests should still pass.